HomeScreen's bridge methods hand work to its message handlers using bare numbers such as 345, 353 or 361 as message codes. Nothing in the sending code says what each number means. A reader has to match every literal against the receiving side by hand, and a typo in a code would quietly send the wrong action or none at all. I want every sender to identify its message by a readable name that matches what the receiver checks. Comments that mention a code should use the same name. Behaviour must not change: each message keeps the value it has today.

Today each public bridge method in HomeScreen (clearWebViewHistory, loadInviteFriendsQuon, loadPayment, openHybridPage, pageTitleRequest, reloadCurrentPage, sendTripFeedBack, setStops, showQBeatsScreen, showHeartlineScreen, showScreen, showToast, updateQuonRecipients, the driver-tracking path and a few others) builds a Message, sets `what` to an integer literal in the 345–365 range, sometimes attaches a Bundle or a string, and posts it to either mHandler or handler. The receiving handlers decide what to do by that number. So the literal is the only link between the two sides, and it says nothing to a reader.

The fix I want is to refer to each code by a named constant, and the names should come from whatever the handlers already dispatch on. The codes probably already have constants in this class, used as case labels in the handler switch. Before I touch anything I need to confirm that each name exists and carries exactly the value it replaces: CLEARSEARCHVIEW 361, CLEARHISTORY_WEB 357, NAVIGATE_BACK 356, SHOWALERT_DIALOG 346, INVITEFRIENDS_QUON 345, LOADPAYMENTFRAGMENT 364, DRIVER_TRACKING 362, SHOW_HYBRIDPAGE 353, SETPAGETITLE 359, RELOADPAGE 360, TRIP_FEEDBACK 365, LOADSTOPSDATA 363, SHOW_QBEATS 349, SHOW_HEARTLINES 348, SHOW_SCREEN 350, SHOWTOAST 358 and UPDATEINVITEES_QUON 347. If any of these is missing, or has a different value, swapping it in would change behaviour. That is exactly what this must not do.

I could have added a fresh enum or a separate constants holder. That would leave two sources of truth alongside the handlers' existing case labels, and any drift between them would be worse than the literals. Reusing the handler-side names means sender and receiver read the same symbol. I am also keeping Message construction as it is rather than switching to obtainMessage. That would be a separate behavioural tweak, and this change should stay a pure rename of the `what` values.

A few details need care. Two different handlers are in play, mHandler and handler, and I must keep each method posting to the one it uses now. Only the `what` value changes. The payloads stay untouched: the "message", "identifier", "status", "theFeedBackData", "thePuLatLng" and "theDuLatLng" Bundle keys, the lowercased screen name passed as msg.obj in showScreen, and the split of the AppUtils.char14-separated string in loadPayment. The existing caveats carry over unchanged, such as a null identifier or screen name throwing on toLowerCase, and a missing separator in loadPayment throwing on index 1. I am not addressing those here.

Comments also refer to codes by number. The Javadoc on loadInviteFriendsQuon says code 345 is posted with no data, and the analytics note in openHybridPage says the 353 message goes out for every value. Both should use the constant names, or the prose will point at a number that no longer appears in the code. I should also search the rest of the file for any remaining bare literal in this range that builds a Message, so that no sender is missed.

A test should pin down that each bridge method posts a message whose `what` equals the same integer it did before, and that it goes to the same handler with the same payload. It should also check that the handler still takes the expected branch for each, for example that showToast still reaches the toast path and setStops the stops loader. A simple check that each constant's value equals the old literal would catch a mismatched name early.